The muscle stats list no longer builds against the reworked statistics screens. The details screen and the stats view model now expose their type and filter values in a different way, and the adapter still uses the old accessors. Tapping a muscle group's value should keep opening that body part's detailed statistics, and graph loading should keep requesting body-part data.

The adapter calls `requestOverallStats` with the view model's body-part and weekly filters and builds the query by matching `type` against the body-part and exercise filters, appending `body_part_id` or `exercise_id`. The value text's click listener opens the details screen with `TrainingToolStatisticsDetailsActivity.getTypeOne()`. That activity is now a Kotlin class whose companion holds `const val TYPE_ONE = 1` and `TYPE_TWO = 2`. A const has no getter, so `getTypeOne()` is gone and I switch to `TYPE_ONE`. For the filters I qualify each one through `OverallStatsViewModel.Companion`, which is what the fragment and `ExerciseStatsAdapter` now do. The view model probably exposes its filters through a `Companion` object, and using the same form everywhere avoids mixing styles. I keep the `weeklyFilter` spelling and do not use the uppercase names the fragment used to reference.

This adapter lists body parts, so `TYPE_ONE` is the correct mode. The fragment maps `TYPE_ONE` to `bodyPartFilter` keyed by `itemId`, so the screen I open matches the id I pass. A test should check that the click intent carries 1 under the "action" key along with the group's id and name. It should also check that a body-part request's URL ends with `&body_part_id=` and the id.